The response model classes carry public setters that nothing in the app probably needs, since these objects are only filled from server JSON and then read. The setters clutter the classes and let callers change server data by accident. The models should expose read-only accessors.

The nested bean in MyshouhouListResult, like its siblings in PreviewListResults, ShouhouDetailResult, PreviewAutionDetailsResults and AutionDetailResults, pairs every getter with a setter: setAuctionItemNo, setAuctionItemName, setCountTime, setReturnStatus, setmImgUrl. The objects are most likely filled by a JSON library through field reflection, so the setters seem to serve no purpose except letting UI code change response data. I plan to delete only the setters and keep the fields and getters unchanged, including the awkwardly named getmImgUrl. Changing the fields to final or adding a constructor is out, because that could stop reflection-based deserialization from working.

What I still need to check is whether any adapter, presenter or test calls one of these setters. A project-wide search should show that before I go on. I also want to confirm that the JSON mapping reads fields and not setter methods. Otherwise the values would quietly stay empty. A parse test that feeds a sample response and checks every getter would lock that in.